Opening a marketing banner shows the offer, but the server never learns that the message was viewed in full. The "Full" view should be recorded for that number, so that reporting and any view-based logic reflect what customers actually opened.

Right now the banner view's click handler does everything itself. It tracks the button click. For LinkClick and LinkClickNBO messages it opens the web browser, and a null link does nothing. For every other message type it spawns the offer activity, with showTabBar set to the inverse of isModal. None of these paths tells the backend anything. I could add a tracking call inline next to spawnOfferActivity, but that would put more business logic and a network call into a custom view. I would rather hand the page to the presenter through onOpenMarketingMessage. The presenter then owns the navigation decision, including the link cases and the null-link no-op, and reports the full view.

The presenter needs a reference to activityScreenSpawner and to isModal, or an equivalent, so that behaviour stays the same. Those wiring details still need a look. The Tracker.track call stays in the view. A test should sign in, tap the banner image, wait for OfferActivity, and then check that the stub server records "Full" for that message on the number.